The Creation screen and the other image grids call the image loader through short, unclear names like d_2, f_2 and g_2, with methods such as b, c and a. Nobody can tell which placeholder is which or what a call does without tracing into the library. These call sites should use the loader's readable public API, so the code can be read and maintained, and image display should behave as it does today.

Right now Creation holds a d_2 for display options. It builds that in onCreate with new f_2().b(ic_stub).c(ic_menu_gallery).c(). In getView it calls g_2.a().a("file://" + file, cell, options) to load each saved creation into its grid cell. Reading the other adapters, f_2 is the options builder. Its b sets the loading placeholder, d sets the empty-URI image, c with an argument sets the failure image, and the bare c() builds. g_2.a() is the singleton loader and a(...) displays an image. The names carry none of this, and the two meanings of c are easy to mix up.

I'll switch to the Universal Image Loader API directly: DisplayImageOptions, DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail and build(), and ImageLoader.getInstance().displayImage(...). Creation never set an empty-URI image, so I won't add showImageForEmptyUri here. DrawableAdapter, ShareImage, ColorAdapter and FontColorAdapter do set one, and they keep it. ItemGridAdapter gets the same treatment as Creation. URIs stay exactly as they are, with the "file://" and "drawable://" prefixes. The ImageLoader still has to be initialized once before any grid renders; that configuration probably lives in the Application class, and it still needs a look. A manual check should pin down that saved creations appear in the grid with ic_stub while loading, and the gallery icon when a file can't be decoded.